In CreateOrganizationService the value read from the "hashedPassword" request element is held in a local called userPassword. The name suggests a plain-text password. The task field it ends up in is already called hashedPassword, so the naming hides what the value is. Rename it so the name says it is a hashed password, with no change in behaviour.

Right now the handler reads rootElement.getText("hashedPassword") into a local named userPassword. It passes that local to the CreateOrganizationTask constructor. The constructor takes it as a parameter also named userPassword and stores it into this.hashedPassword. Anyone reading the service alone could think a clear password flows through here. I'll rename the local to hashedPassword so it matches the request element and the task field. The constructor parameter gets the same name in the task. Naming it userHashedPassword to keep the "user" prefix of its neighbours would drift from the XML key, so I'm not doing that.

The task's constructor also takes a list parameter called strings, which it assigns to emailDomains. That is worth renaming to emailDomains in the same pass. The rename is purely local. The argument order passed to the task stays the same, so the same value lands in the same field. No new test is needed. It compiling, plus an existing create-organization test still passing, is enough. If I wanted a test to pin anything down, it would be that the hashed value reaches the task's hashedPassword field unchanged.